The summary job test walks the write steps with a photo, saves a draft, reopens it from the list and submits it there. It never covers the path most students take: write the steps, take a new photo, tap 预览, then 提交 from the preview. That is where a freshly taken photo has to reach the service as an uploaded picture rather than as a local file path. The job test should follow that flow end to end, and saving a draft should still be covered elsewhere, including a draft whose text has changed.

Today the job test taps through the list, the enterprise, job, process and suggest steps, and the content step. It takes a photo and checks that rlImage1 shows, then taps tvSummaryWriteSave and waits for the content screen to finish. It then checks the stored record: status "0", every text part, and a pictures value starting with /app/images/reportPicture?picId=. After that it feeds the 1001 results back down the step chain, expects 3000 on the first step, and has the list reload to two rows with "未提交". It then opens that row in PracticeSummaryDetailActivity, submits, and checks that status becomes "1" and pictures is unchanged. So the only submit it exercises is of a draft whose picture was already uploaded at save time. A new photo going straight from the preview to submit is never tested.

That second route is the one that can go wrong. The preview is handed what the content step holds, and for a fresh photo that is a local file, not a service URL. If the submit from the preview does not upload it, the record could probably end up holding a file path. So I want the job test to tap tvSummaryWriteReview instead of save. It should build the preview from the started intent, check that tvSummaryDetailSuggest carries the suggest text, tap tvSummaryDetailSubmit and wait for the preview to finish. Then status should be "1" and pictures should still start with the reportPicture prefix. That prefix check is the real assertion: the picture reached the service as a picture.

The result chain gets one more link. The preview closes first, so its result code goes back to content before content's goes to suggest and on down to enp. The 3000 on enp still tells the list to reload. The list should then have two rows, and the first should read "已提交". The old wait on checkStatus of the PracticeSummary row is no longer needed, and neither is that model import. The separate reopen-and-submit block goes away, because it is the flow this test no longer pins.

Saving a draft cannot just vanish from coverage, though. The rules test already reopens a draft with 写实习总结 and previews it. I will extend it: reopen the draft, change the summary text, tap 保存 and wait for the screen to finish. The record should then read status "0" with the new text. Then reopen it again, see that text come back, and go on to preview and submit as before. The reopen walk happens twice now, so it becomes a small helper next to walkToContent.

One environment detail matters for the photo. The picture screens' callers probably decide what counts as a local file by whether its path sits under /storage/emulated/0. Under Robolectric, external storage lives in a temporary folder, so a freshly taken photo may not be treated as local, and that would hide the very upload I am trying to check. In the shared test base I will point external storage at a directory whose absolute path ends in storage/emulated/0 before each test, creating it if needed and failing loudly if it cannot be made. That still needs a look against how those callers actually test the path.

Edge cases to keep in mind: the preview must show the parts passed from the steps, not ones reloaded from the service, which the suggest check covers. The stored theme and every text part must still match after a direct submit. And the list reload must not depend on a draft row existing first.